The wrapper class that carries the offer-detail response's "data" payload is called `OfferHolder`, a vague name that does not say what it holds. It should have a name that clearly marks it as offer-detail data, so the view contract and its callers read plainly. The JSON mapping must not change.

Today `OffersListView.showOfferList` takes an `OfferHolder`. That class is the Gson target for the "data" object of `OfferDetailResponse.OfferDetailBody`. It wraps a `com.cynera.ltdseller.quotations.model.Offer` under "offer". `OfferSubmitFragment` implements the method using the fully qualified type name, which makes the signature hard to read. The cause is only naming, so I will rename the class to `OfferDetailData`. I will keep the serialized names "data" and "offer" as they are, so the wire format stays the same. I considered having `showOfferList` take the inner quotations `Offer` directly. I rejected that because the fragment reads `offer.offer`, and changing it would touch more callers than a rename.

The rename has to follow into the `OffersListView` import and signature. It also reaches the field type in `OfferDetailResponse` (I am keeping the field named `offerHolder` to limit churn) and the fragment's override, which gets a normal import. Any other implementers of `OffersListView`, and the presenter code that passes the body to the view, probably need a look. A test should deserialize a sample offer-detail payload and check that `data.offer` still fills the wrapped `Offer`.